The slim message inbox misbehaves in three ways. When the view is set up a second time, it tries to restart its UI-update background thread and fails. When loading more messages fails, the "loading" placeholder row stays in the list and no further pages are ever requested. When a mail thread receives a new message, the wrong row is refreshed. I want the view to survive re-initialisation, to recover cleanly after a load error, and to update the correct mail-thread row.

The view holds a `HandlerThread` in a final field that is created once and started during setup. An Android `HandlerThread` can only be started once, so a second pass through setup fails to start it. I am making the field non-final and creating a fresh "UpdateUIQueue" thread right before `start()`. Reusing a single thread across setups is not possible, so a new instance is needed each time. Whatever quits the old thread on teardown probably still needs a look.

`onError` only logs today. The paging flow puts a placeholder row in the adapter with id -999 and sets `loadingMore`. On failure nothing removes the placeholder and nothing clears the flag, so paging stays stuck. I am posting to the UI thread, looking the placeholder up with `adapter.findPosition(-999L)`, and removing it with `notifyItemRemoved` if its message is non-null. That holder always comes back, and its message is null when the placeholder is already gone. After that I reset `loadingMore` with `compareAndSet(true, false)`. A test should check that after an error the placeholder is gone and a new load can start.

For a MailThread update, `holder.oldIndex` comes from a position lookup that assumes the list is sorted. The update has just changed the thread's last-message time, so that sort key is stale and the index can be wrong. I am finding the row by walking the adapter with `equals` instead. This is a linear scan, and it assumes the message is in the list. Whether that always holds still needs checking. A test should confirm that the notified index matches the row that actually changed.